OnEnter's produceState builds its cold flow by instantiating the kotlinx coroutines SafeFlow class directly, which relies on a library-internal type. It should use the public flow builder instead, so the side effect keeps working across coroutine library updates while its behaviour stays the same.

Right now produceState ignores its argument and returns a new SafeFlow wrapping a RealImageLoader$execute$2$job$1 block created with this side effect, null and the value 9. SafeFlow is the implementation class behind the flow builder and is not part of the public kotlinx.coroutines API, so referencing it ties this code to an internal detail that can be renamed or made inaccessible. The public entry point, FlowKt.flow, takes the same suspend block and produces an equivalent cold flow. Calling it keeps the semantics the comment describes: the block runs again, with this side effect, on every collection.

I only swap the import and the construction call. The block object stays exactly as it is. Other direct uses of SafeFlow in the project probably need the same treatment and still need a look. A test should collect the returned flow twice and check that the block runs each time, emitting the expected values both times.